The free-course video screen no longer compiles against the current tracking helpers. It still calls ActionTracker.track for the course-detail and list-page show events. It also passes the raw course classId to StatisticsReporter.reportMulti, but that call now expects an array of strings. The screen should build again and keep sending the same events with the same event names, page names and parameters. This matters because course-detail, list/coupon and deposit-logo analytics would otherwise be lost.

Right now BFFreeCourseVideoActivity reports "course_detail_show" after showing the goods-detail dialog. It reports "listpage_show" and "listpage_coupon_show" in showCourseAndCouponDialog, all through ActionTracker.track with commodityEventId and trackParams. On the deposit-logo click, it calls StatisticsReporter.reportMulti with "replay_page" or "liveplay_page", depending on isCourseFinished, and passes arrayOf(courseEntity.classId). The tracking layer has moved on. ActionTracker's map-based entry point is now reportActionMap, and reportMulti wants string values. The sibling screens still pass the raw classId and call StatisticsReporter through .instance, and they are being converted to toString() and direct calls. I'll follow that same pattern here so every caller formats the class id the same way.

The fix is mechanical. I swap track for reportActionMap with the same three arguments, and stringify classId inside the array. I considered converting inside the reporter instead, but other callers are being switched to pass strings, so the call sites are the consistent place to do it. Event names, page names, the "itemno" entry added to trackParams, and the branch choice all stay as they are. The other activities that extend this one and the clock-in dialog need the same updates, and those go alongside. A test should check two things. First, the deposit-logo click emits the correct page name for finished and unfinished courses, with the class id as a one-element string array. Second, the three show events reach reportActionMap with commodityEventId and the expected params, including itemno for the detail event.